In the project GUI's mouse handling, grabbing a simulated marker with the left button and removing one by releasing the right button over it sometimes act on the wrong spot, or miss the marker. The hit test should use the position of the current mouse event, so clicking exactly on a marker reliably grabs or removes that marker.

In mousePressed the code already captures myLastMousePos and passes it to updateMarkerRelativeCoordinates. The hit test just before it, markerSimulator.getSimulatedMarkerAt, still reads the field lastMousePos. In mouseReleased the return value of updateLastMouse(e) is discarded, and the right-button removal check also reads lastMousePos. So within one handler the marker lookup and the coordinate update can rely on different values. The field is probably shared state that other callbacks can change, or it is stored in a different form from the returned point. That would explain markers being missed or the wrong one being picked.

I will make both handlers use the local value returned by updateLastMouse(e). In mouseReleased that means storing the result in a final local. I prefer this over keeping the field and re-reading it, because the local is tied to the event being handled. The guiVisible early return and the selectedSimulatedMarker branch are not affected. A test should press BUTTON1 on a marker and check that it becomes selectedSimulatedMarker, and release BUTTON3 on a marker and check that removeMarker removes it. It is worth also running these while other mouse events arrive in between, to catch any stale-position case.